Reading RNAML files gives wrong secondary structure data. A helix's 3' strand comes out with its bounds reversed. A base pair or atom contact between two residues is recorded as if it spanned every residue between them, when it should cover only the two ends. This happens in all three RNAML layouts the reader accepts: the plain one and the two older Paradise root formats. Any downstream view or export built from these structures is therefore wrong. I also want tests that fix how each reader reacts to malformed lines and to residue names it does not know.

The RNAML reader builds helices in two places: from `helix` elements, and from the packed helix details used by an older layout. In both, the 5' strand is `Location(base5Id, base5Id + length - 1)`, which is ascending. The 3' strand is `Location(base3Id, base3Id - length + 1)`, so its start is larger than its end. The base-pair and atom-interaction readers call `new Location(base5, base3)` with the two residue numbers. That two-int constructor very probably means a contiguous range. So a tertiary pair between 5 and 14 becomes the stretch 5–14 rather than the two positions 5 and 14.

The fix for helices is to give the 3' strand in ascending order: `base3Id - length + 1` up to `base3Id`, in both the element-based and the detail-based branch. The two places have to match, or the formats would disagree again.

For the interactions, I can see two ways to go. I could add a new factory overload. The simpler route uses what the code already offers: wrap each end in a single-position `Location` and join the two with the `Location(Location, Location)` constructor. The helix code already uses that constructor to join its two strands. The result is a location made of exactly two points. I apply it to base-base interactions and to atom-atom interactions, and to the atom interactions read in the tertiary-structure linking section as well. That is the same `new Location(int, int)` pattern, so it has the same bug.

Some edge cases need care. A helix of length 1 gives the same single position under either ordering, so nothing changes there. A pair where base5 is greater than base3 would have given a reversed range before. With two single points, order no longer matters for the span. Whether `getFullLocation` prints the points in sorted order still needs a look. I also need to check whether any other caller in the reader builds pair locations the old way.

The test should load the same small hairpin structure in all three root versions. I need an input file for each: `hairpins.rnaml`, `hairpins-paradise1.rnaml` and `hairpins-paradise2.rnaml`. Each run should give the sequence `GGGAAACCCUGCAAAGCA` and the existing `HAIRPINS` / `HAIRPINS_STRANDS` strings through the `structure` helper, which catches the reversed helix strand. It should also give a first tertiary interaction whose family and full location read "TSH 5,14". The two Paradise versions carry 3D data as well. There I check two residues, the C1' x coordinate of residue 2 (10.3), the link back to the secondary structure, and an atom-atom interaction at "5,14".

I also want a test that pins down how the other readers fail today. CT and BPSeq inputs with short lines, a Stockholm file with a bare sequence-name line, and a gapped FASTA alignment should each raise `FileParsingException`. I assert on the cause: a nested `FileParsingException` for CT, `ArrayIndexOutOfBoundsException` for BPSeq and Stockholm, and the message about a FASTA alignment without structural information. An unknown residue name, in BPSeq and in a PDB copy with PSU renamed to ZZZ, should reach the residue dialog. Under headless tests that shows up as a `HeadlessException` cause, which proves the dialog is asked for only in that case. Small helpers to write temporary files and to extract the cause keep these cases short.